The list item with a trailing switch should draw its switch through the switch composable the rest of the project uses, not the one it calls today. The selected state, padding, thumb content, enabled flag and colours must behave exactly as before, and it must still have no change callback.

Today ListItemContent builds a padded modifier and calls SwitchKt.Switch. It passes this.selected, a null change callback, switchModifier, this.trailingContent as the thumb content, enabled, a null sixth argument, this.colors, the composer, and the flags 1573296 and 32. Then it ends the group. The need is to route this call through the material3 entry point a_2.a instead. That name is unclear, but its signature is meant to match. SwitchKt is probably not the entry point the project builds against. I also want to check that nothing else in this file still refers to it.

I only change the import and the call target. Every argument, including both flag values and the two nulls, stays in the same order. So composition should see no difference. Rewriting the switch in place would risk changing its look. I still need to confirm that a_2.a takes the same parameter list in the same order. A test should pin down that the switch shows the selected value, uses trailingContent as its thumb content, respects enabled and colors, and still has no change callback.